MyFollowListActivity no longer compiles. Its adapter, item-click listener and LazyLoadable imports point at packages the shared view library no longer provides. The call that scrolls the list back to the top, made after recommendations replace the content, uses an unclear method name on the recycler view. The activity needs to build again and keep that scroll-to-top behavior.

The activity imports BaseMultiItemAdapter, OnItemClickListener and LazyLoadable from app.base.common.view. Sibling screens such as SearchFollowListActivity and the various fragments are being moved to com.base.common.view.adapter.base, com.base.common.view.adapter.connector and app.ui.page. So I repoint this file's three imports to those same locations. I'm not adding shims or aliases at the old paths, because that would leave two homes for the same types. The listener now lives in a package named connector rather than listener. I still need to check that its callback signature is unchanged, so that the activity's existing overrides still match.

After the recommended data is loaded, the code calls binding.rvRecycler.k(0). That name is unclear and probably won't resolve against the updated library. The intent is to scroll back to the top, so I use the standard smoothScrollToPosition(0), the same call the search screen and ChatRoomFragment now use. A quick check should confirm the list ends up at position 0, which is the header, once the content is replaced.